The media format type's fields have opaque names such as LpT3, cOM7 and COM8. Code that reads them, like the renderer's stream-offset handling, the decoder-init error and the bitrate comparator, is hard to follow and easy to get wrong. The fields should have descriptive names matching what they hold, such as MIME type, bitrate, width or language, with behaviour left exactly as it is.

In BaseSampleRenderer, when the read status is -5 (a format was read), the code takes the format's subsample offset. If it is not Long.MAX_VALUE, it builds a new zzanm that copies every field, adds streamOffset to that offset, and returns -5. The copy passes about two dozen arguments whose field names say nothing, so nobody can check whether the right value lands in the right slot. I plan to give the zzanm fields meaningful names: id, sampleMimeType, codecString, bitrate, maxInputSize, width, height, frameRate, rotationDegrees, pixelWidthHeightRatio, projectionData, stereoMode, colorInfo, channelCount, sampleRate, pcmEncoding, encoderPadding, selectionFlags, language, subsampleOffsetUs and drmInitData. I will update every reference to them. I leave else_, import_, COn, pRn and abstract_ as they are, because their role is still unclear and a wrong name would be worse than an odd one.

This has to be a pure rename. The constructor's argument order stays the same, and so does the Long.MAX_VALUE check. References elsewhere must move too, including DecoderInitException reading sampleMimeType and SeekComparator sorting by bitrate in descending order. Any remaining users of the format type still need a look. Tests should pin down that a format with offset 0 and a stream offset of 5000 comes back with 5000, that a Long.MAX_VALUE offset returns unchanged, and that the comparator still puts higher bitrates first.